The execution-order status service in the enquiry module sets its response codes with the hard-coded strings "9999" and "0000". Callers elsewhere in the module compare against their own copies of the same literals. Success and failure codes are therefore spelled out in many places, and nothing ties them together. A typo, or a future change to a code, could make a caller misread a failed status update as a success, or the reverse. The service should take its success and error codes from the module's shared response-code definitions, so that it and its callers agree by construction.

Today `updateExecOrderStatus` in `UpExecOrderStatusServiceImpl` exits early with `setRespCode("9999")` when an update or insert reports fewer than one affected row. Five such checks exist. The first follows `dIqrInquiryMateMapper.updateByPrimaryKeySelective` and returns "执行单信息更新失败！！！". The second follows `hIqrFormApprNodeMapper.insertSelective` for the approval node record. The third and fourth follow the two detail updates, `updateByInquiryPkgId` on the package path and `updateByPrimaryKeySelective` on the item path. One more "9999" comes after the conditional mate update near the end. When nothing fails, the method sets the doc id and "0000" with desc "成功". The methods and their order stay as they are; only the code source changes.

The problem is the duplication, not the behaviour. Callers such as `RegistRisunAutoOverServiceImpl`, `RegistAutoOverServiceImpl` and `ChangeEnquiryFinishServiceImpl` decide success by comparing against "0000". They then throw `EnqBusinessException` with "9999". If the producer and consumers each spell the literal themselves, they stay in agreement only by convention.

The module already has a shared constants class, `com.zenronix.enquiry.constant.Constants`. I plan to use `Constants.RESP_CODE_SUCCESS` and `Constants.RESP_CODE_ERROR` there instead of private constants in this class. A private copy would only move the duplication, since the callers need the same values. The callers are being moved to the same constants in the same sweep. I need to confirm that these constants hold exactly "0000" and "9999". Anything else would change what downstream systems and the string comparisons see.

Edge cases are minor. The replacement must be complete inside this method, so that no "9999" path is missed. A stray literal would still work, but it would defeat the purpose. The `respDesc` texts and the early-return structure stay exactly as they are. I am deliberately not touching the other literals in the surrounding code, such as status values like "2003", "2104" and "2112". Those are node and doc statuses, not response codes, and they belong to a separate cleanup. I also will not change how callers compare. Some call `getRespCode().equals(...)` and others use the constant-first form. That null-safety difference already exists, and this sweep does not aim to change it.

Other changes are needed elsewhere. The import of `Constants` goes in this file and in each caller that lacks it. Any file that already references `Constants` should be checked to make sure it imports this same class and not a like-named one from another package. The remaining call sites of the exec-order, quotation and requirement-order services across the module should be converted in the same way, so the codes have one definition.

For tests, I would pin the observable contract rather than the constant names. Mock `dIqrInquiryMateMapper` to return 0 and assert that the response code equals "9999" and the desc equals "执行单信息更新失败！！！". Do the same for the node insert and for each detail-update path. On the happy path, assert "0000", "成功", and that `docId` equals the request's `inquiryId`. A separate assertion that `Constants.RESP_CODE_SUCCESS` equals "0000" and `RESP_CODE_ERROR` equals "9999" would guard the shared values themselves.